The click handlers, navigation calls and local-store access in the login and registration screens (and elsewhere in the app) are written against several different names for the same operations. One screen uses one debounced-click helper, another uses a differently named one, and navigation is spelled launch, navigateTo or start depending on the file. Some screens reach the store directly, others through its shared instance. I want every screen to use the single agreed name for each operation, with no change in what users see, so the code reads consistently and matches the shared library.

In this confirm-info screen, `initListener` wires `btnConfirm` and `tvChange` through `clickWithDebounce`. It reads the stored mobile as `LocalStore.mobile` and opens the login screen with `ActivityNavigator.launch`. The face-id observer reads the mobile the same way before calling `viewModel.register`. The welcome screen already goes through `LocalStore.instance`, and its buttons use yet another helper, `setDebouncedClick`. Across the files I'm touching, one concept has three click-helper names and four navigation verbs. The aim is to settle on `setOnClick`, `startActivity` and `LocalStore.instance` everywhere.

I'm doing a mechanical rename at the call sites instead of keeping aliases in baselib. Aliases would leave the inconsistency in place, and the next screen would pick another spelling again. The other screens move the same way. The get-code screen changes `launchWithExtras` to the two-argument `startActivity`, and `finishAllExcept` becomes `finishOtherActivities`. The study screens change `start` to `startActivity` and `setOnDebouncedClick` to `setOnClick`. Further files change too, so I'll search the project for any remaining uses of the old names. I also need to confirm that `LocalStore` exposes `mobile` and `saveMobile` on `instance`.

The rename has to leave the logic exactly as it is. The type is still read from the intent extras on every click, and type 1 still goes to `requestFaceId` while any other type goes to `changeGroup`. Each branch still quietly does nothing when `group` or the stored mobile is null. The inner `it` in the `isDiscern == 0` branch still shadows the face-id result with the group. The one behavioural risk is debouncing. The old name said the click was debounced, and the new name doesn't. Confirm fires network requests, so I need to check that `setOnClick` in baselib still suppresses rapid repeat taps. If it doesn't, a double tap could send `requestFaceId` or `changeGroup` twice.

A test should pin several things down. A confirm click with type 1 and a stored mobile calls `requestFaceId` with that mobile and the group id. A click with another type calls `changeGroup` only when a mobile is stored. A click with no mobile stored does nothing. `tvChange` opens `LoginActivity`. A face-id result with `isDiscern` of 0 calls `register`. Two taps in quick succession should trigger the request only once.